The picker's preview screens still override BaseActivity's old hooks: getMainContentResId, getToolbarLayout and afterView. The base class now names these getLayoutId, getTitleLayoutId and initView. Until the screens are brought in line, they no longer build or show their layout and title bar. They should keep working as before under the current names.

PhotoPreviewItemActivity supplies its content layout, activity_photo_preview, through getMainContentResId. It supplies its title bar, title_photo_picker_layout, through getToolbarLayout. It does its setup in afterView: it wires the listeners and sets frag_pager's adapter and offscreen limit. The common BaseActivity now expects getLayoutId, getTitleLayoutId and initView. Newer screens such as PhotoPickerActivity and GoodsSearchActivity already use those names. The old overrides therefore no longer match anything in the base class.

The simplest fix is to rename the three overrides and leave their bodies alone. I could keep the old names as forwarding shims in the base class, but that would leave two vocabularies in use. The sibling screens SimplePhotoPreviewActivity and PhotoPreviewPathActivity get the same renames. SimplePhotoPreviewActivity keeps returning 0 for its title layout. The title color override between these methods probably keeps its name, but I still need to check that it matches the base class. A useful check is that the preview opens with the black title bar, the pager filled, and the listeners active.